The board screen code still uses opaque type names, z10 for zero-argument callbacks, qm0 for remembered mutable state and ek0 for modifiers. That makes the dialog-opening callbacks and the expanded flag in the action menu hard to read and check. They should be typed with the standard callback, state and modifier types.

ActionMenuItems is the Function3 content lambda for the action dropdown. It holds the board state, the actions, two callbacks that open the text and URL dialogs, and the menu's expanded flag. The callbacks are stored as z10 and the flag as qm0, and the meaning of those names is unclear. Since UserNameDismissAction is called with no arguments, z10 is used as a plain zero-argument function, so Function0<Object> fits. The device menu's expanded flag is created by mutableStateOf in renderDeviceSection, so MutableState fits there.

I'm retyping the fields and the constructor parameters together, and importing kotlin.jvm.functions.Function0. Everything that builds or consumes these values has to move at the same time, or the casts and constructor calls won't line up. That covers renderDeviceSection's expanded and modifier, the onExpand and onDismiss casts, ActionButtonsRestartLambda, BoardSectionRestart and UrlDialogContent. Wherever ActionMenuItems is constructed still needs a look. No behaviour should change. A build that compiles, plus the dropdown still opening both dialogs and collapsing, is the check.